When a shelf that already has an auto-sync record waiting to be sent is removed, the removal should fold into that waiting record instead of leaving the stale instruction in place. Today nothing pins this down with a test, so it can quietly break and a stale instruction could sync. I want coverage that proves updating a waiting record switches its instruction type and that a lookup returns it.

The DAO already inserts auto-sync records. It also exposes updateRecord and findByShelfFlagInstruction. What nothing checks is the merge: a shelf with a waiting record of instruction type "1" (probably an add) that later gets a removal, type "3", should end up as one record carrying "3". I am not changing the DAO itself. I am adding a Robolectric test beside the existing data-store tests, using the application context from RuntimeEnvironment and the DatabaseHelper singleton's writable database. It calls TestTokens.give() first, probably because the helper or DAO needs tokens set up.

The test builds a record for "shelf-1" and "set-1" with auto-sync id 1, flag AppStrings.SENDING_FLAG_WAITING and instruction "1", and inserts it. It then flips the instruction to "3" and asserts that updateRecord reports exactly one affected row, so no duplicate appears and the update does not silently miss. Finally, looking up by shelf, waiting flag and "3" must return the record with instruction "3".